Every screen's view lookup in its findView() method is full of redundant casts: each $(R.id.…) result is cast by hand to the field's type, such as (RecyclerView), (TextView) or (MyBanner). This is noisy, repeats the field's declared type on every line, and makes the many findView() methods in ServiceFragment and the other activities and fragments harder to read and maintain. The lookups should assign directly to the typed fields with no explicit casts. Which view each field points to, and how the screens behave, must stay exactly as they are.

In ServiceFragment, findView() assigns about twenty fields, including banner, rvService, nestedScrollView, marqueeView and llSwitchServiceArea. Each one is written as a cast of $(R.id.…) to the field's own type. The same pattern appears in ServiceChargingStationActivity, ServiceRestaurantActivity, ServiceAreaListActivity, NewsFragment, SearchActivity and other screens. The casts add nothing, because the target type is already given by the field declaration.

The cleanest fix is for the base $ helper in BaseFragment and BaseActivity to be generic over View, so the compiler infers the return type from the assignment target. I still need to check whether it already has that signature. If not, I make it generic in the base classes as part of this work, because the cast-free call sites will not compile otherwise. The other option would be a typed helper per view class, but that would multiply methods for no gain. It would also do nothing for custom views like MyBanner, MarqueeView, SmartRefreshLayout and ClassicsFooter. With inference, custom views work like built-in ones. Call sites that use $ inside an expression without a typed target would just infer View, which probably still compiles wherever only View methods are called. I'll look for such uses.

Runtime behaviour is unchanged. The generic helper still performs an unchecked cast, so a layout/field type mismatch still throws ClassCastException at the point of use, just as the explicit cast did. Each field keeps the same id, so which view it references does not change. Removing the casts may leave some imports unused, and those can go. The change touches many screens in one sweep. A check should confirm that the project compiles, and that ServiceFragment and the list and detail activities inflate and bind their views without a ClassCastException.